Java callers cannot comfortably use the thumbnail sizing helper in ImageUtil. They have to go through the object's INSTANCE, convert their integer dimensions to floats, and read the result's width and height through getters. Java code should be able to call it statically with ints and read the fields directly.

ImageUtil is a Kotlin object. Its getThumbnailDisplaySize takes Float width, height and the max/min limits and clamps to those limits, losing the aspect ratio when a clamp applies. ImageSize is a plain class with var width and var height, so from Java these are only reachable as getWidth()/setWidth(). Java call sites probably hold int dimensions and would have to cast each one and go through INSTANCE, which is noisy.

I'll mark the existing function @JvmStatic. I'll also add an Int overload, also @JvmStatic, that converts all four arguments to floats and delegates, so there is a single place with the clamping logic. Putting @JvmField on the ImageSize properties exposes them as public fields, which lets Java read size.width directly. Kotlin callers are unaffected by either change. The Java call sites that use the getters still need a look and should switch to the fields. A test should confirm that the Int overload returns the same result as the Float version for the documented cases: with min 100 and max 300, both 100x1000 and 50x200 come out as 100x300.